PreferenceStore has redundant API surface. There is a sharedPreferences getter that only returns prefs, and there are two names for each writer (putString/putString2, putBoolean/putBoolean2) doing the same thing. Callers use both forms inconsistently. I want one clear name for each so the store is easier to read and use.

In PreferenceStore, sharedPreferences is a getter that returns prefs. putString and putBoolean only forward to putString2 and putBoolean2, which do the actual edit().apply(). The duplication makes call sites inconsistent. The backup view model reads "lastBackup" through sharedPreferences, while PreferenceSettings already goes through prefs directly for other types. Sign-out, the sort-order listener and tests call putString2. I am keeping prefs and the plain putString/putBoolean names and dropping the others. The "2" suffix is unclear, and prefs is what other code already reaches for, so those are the names worth keeping.

Behaviour stays the same. BackupViewModel still reads "lastBackup" with the -1 default for both hasBackedUp and lastCompleted. SaveBackupStateAction still writes only on success. Every caller of sharedPreferences, putString2 or putBoolean2 has to move over, including the test's kvStoreProvider calls and PreferenceSettings. I still need to search the rest of the project for leftovers. The existing share-clip tests should keep passing with putString. A test that a successful save is read back as lastCompleted would pin down the renamed path.